The response adapters for the article queries (AllStudyObjectivesQuery among them) fail to compile. Their fromJson and toJson methods read and write through JsonReader, JsonWriter and nested adapters, and those calls can raise checked IOException, which the methods neither catch nor declare. The adapters should build cleanly and hand any I/O failure during parsing or serialisation to the caller as the original IOException, rather than hiding or converting it. That way callers can tell a broken stream apart from bad response data. The behaviour of the adapters should otherwise stay the same.

In AllStudyObjectivesQuery_ResponseAdapter there are three nested adapters: Data, Item1 and Item2. Each has a fromJson that loops over reader.selectName(RESPONSE_NAMES) and delegates to nested adapters such as Adapters.StringAdapter or a ListAdapter around NonNullAdapter. Each also has a typed toJson overload that calls jsonWriter.name and delegates to nested adapters: a ListAdapter in Data, and StringAdapter and StudyObjectiveFragmentImpl_ResponseAdapter.StudyObjectiveFragment.INSTANCE in Item2. A third method, an @Override toJson taking Object, casts the value and forwards it to the typed overload. None of these methods declare any checked exception.

The reader, the writer and the delegate adapters all probably declare IOException on their methods. Java therefore rejects every one of these call sites, since the exception is neither caught nor declared. The adapter interface that these classes override probably already allows IOException on fromJson and toJson. If it did not, an overriding method could not widen its throws clause. I still need to check that interface signature once before relying on it.

There are two ways out. The first is to wrap each body in try/catch and rethrow as an unchecked exception. The second is to declare throws IOException on the methods. Wrapping would change what callers see: the code driving these adapters probably expects an IOException when a stream breaks, and a RuntimeException would slip past those handlers. It would also add noise to every method for no gain. Declaring the exception keeps the failure intact and matches the contract the interface likely already sets. So I add the java.io.IOException import and put the clause on each fromJson and on both toJson forms in all three nested adapters.

Both toJson forms need the clause. The typed overload carries no @Override, so it is not covered by any inherited declaration. Yet it calls throwing methods, and the Object overload calls it in turn. If only one form is fixed, the other still fails to compile. fromJson bodies stay exactly as they are, including the Item1 and Item2 paths that end in throw null and the list-building logic in Data. The only thing that changes is what the signatures admit. I keep the import and signature changes tight so that behaviour does not shift.

The same gap exists in the other adapters in this package, and they need the same treatment. That includes IsUserBlockedQuery_ResponseAdapter, GetLearningCardHtmlQuery_ResponseAdapter (Data and LibraryArchiveArticle) and AvailableCountriesQuery_ResponseAdapter (AvailableCountry and Data, with their @NotNull parameters). StudyObjectiveFragmentImpl_ResponseAdapter is called from Item1 and Item2 here, so it probably needs the same clause on its own toJson and fromJson. I should also look at anything that calls these adapters directly from Java. Now that the exception is declared, those callers must either handle IOException or declare it themselves.

The first check is simply that the whole package compiles. Beyond that, a test should feed fromJson a JsonReader that throws IOException partway through an item1 or item2 list. It should assert that the very same IOException reaches the caller, not wrapped and not swallowed. A matching test should do the same for toJson with a failing JsonWriter, going through the Object overload so the forwarding path is covered too. Finally, a normal round trip of Data with both lists populated should confirm that successful parsing and writing are unchanged.